The drawer menu code builds its level-bar click handler and scroll task by referencing classes named like DrawerMenuFragmentImpl$1 and $2. Those names say nothing about what the classes do and do not read as normal source. The presenter should refer to clearly named, intentional helpers for the level bar. The goal is that the code is readable and maintainable while the drawer keeps behaving exactly as it does now.

Right now DrawerMenuPresenterImpl imports DrawerMenuFragmentImpl$1 and DrawerMenuFragmentImpl$2 and instantiates them directly. The first is the click listener on each new level text view, constructed with the fragment and the TextView. The second is posted to hsvDrawerLevelBar with the same arguments, probably to scroll the bar once the new arrow and text are laid out. The numbered names hide this intent, and they tie the presenter to an unclear naming scheme. The fragment is already moving from its $3 and $4 references to GroupListLoadingLayoutCreator and GroupListRefreshListener, so the level-bar pieces should follow the same pattern.

I'll reference them as nested classes, DrawerMenuFragmentImpl.LevelBarClickListener and DrawerMenuFragmentImpl.LevelBarScrollTask. They take the same (fragment, levelText) constructor arguments, and the two dollar-sign imports are dropped. The fragment has to declare both nested classes with visibility the presenter can reach. Their bodies should keep whatever the old listener and runnable did. I still need to check that nothing else references the old $ names.

A test should confirm that tapping a level entry still triggers the same navigation. It should also confirm that adding a level still scrolls the horizontal bar so the new entry is visible.